TipsManager hides its scenario, three-day, mail-merge and weather guide tips by passing the bare integer 8 to setVisibility. Readers have to know that 8 means "gone", which makes the intent hard to see and easy to get wrong. The calls should read plainly as hiding the view. Behaviour must not change, including the preference writes that follow each hide.

Every hide method in TipsManager calls setVisibility(8) on its own tip view: hideScenarioSettingTips, hideScenario3DayTips, hideScenarioTwoMailMergeTips and hideWeatherGuide. Each method checks the view for null first, then writes a preference flag only when z is true. The literal 8 is the value of View.GONE, so the methods already work. The trouble is only readability: a reader has to remember Android's constant values to tell GONE from INVISIBLE (4) or VISIBLE (0). Other files in the codebase are getting the same cleanup, and some carry comments explaining that "8 is View.GONE". Using the named constant makes those comments unnecessary.

I will swap each literal for View.GONE and add the android.view.View import, since this file does not import it yet. I could add a private helper here, but the named constant already says what the code means, and it keeps this file consistent with the other places being changed. View.GONE is a compile-time constant equal to 8, so the compiled behaviour stays the same. The null guards, preference keys and the SyncStateManager call inside hideWeatherGuide are left alone. Any check is a compile-and-read one: each hide still sets GONE, and writes its preference only when z is true.